The PPMC flow test (job F8) and the GHS/CGHS documents test (job F2) do not exercise the app the way a phlebotomist uses it. They forge a session by posting straight to the login endpoint and open each screen with a hand-built set of extras copied from the customer detail screen. If that screen stops sending an extra, stops offering the PPMC flow or the government-panel upload, or never updates its labels, these tests still pass. Both jobs should run end to end: a real sign-in, the home list, the customer list, and the customer's own detail screen.

Today `logIn` does a lot of setup by hand. It clears FileProvider's `sCache` by reflection, registers a fake camera for `ACTION_IMAGE_CAPTURE`, posts the login JSON through a raw `HttpURLConnection`, and saves the resulting `UserData` with `PhleboApplication.saveUserSession`. Each test then builds `PpmcVitalsActivity`, `PpmcKycVideoActivity` or `AddPatientCGHSActivity` from `hostIntent`. That intent hard-codes Anita's booking BK240101 and the extras `CustomerDetailFragment` is supposed to pass. The GHS test adds `Ghs_doc_mandatory` and `IsUploadConsentCGHS` on top. Step taps call `flow.onStepClick(position)` directly. So the tests only check that the screens behave when handed a perfect intent. Whether the app produces that intent is never tested.

The form jobs in FormJobsTest already go the real way. `TestBackend.signIn(TestBackend.RAVI)` signs in, and `FormJobsTest.customerDetail(...)` walks to a booking's detail screen. There are also helpers to open the MER form, answer a question, continue to the next screen, go back, take a photo, reach a RecyclerView row, and register the camera app (`cameraApp`). I'll reuse these rather than keep a second copy of `takePhoto`, the camera registration and the login post in this class. Anything FileProvider needs between tests should then be handled wherever `cameraApp` or `takePhoto` live. That still needs a look before I delete the `sCache` clearing here. `openMer` and `answer` are private in FormJobsTest, so they have to become package-visible.

For F8, Anita's booking has the alternate PPMC flow, but Continue only leads there once her MER form is in. The test therefore opens the MER form, answers the first question with "72", taps `id_vial_complete`, and waits for the form to finish. It then goes back to the detail screen and takes the intent from `continueToNext`. I assert that this intent names `PpmcVitalsActivity` and build the flow screen from it. That pins down the hand-off the old test faked. Steps are tapped through the real RecyclerView row with `FormJobsTest.row(...).performClick()`, not `onStepClick`, so the adapter's click wiring is covered too. The rest of the flow stays as it is: the KYC photo, the document picker, the document photo and the video.

The separate `f8_aVideoTheStorageRefusesIsNotRegistered` test depended on opening the video screen alone through `hostIntent`. With no host intent, reaching that screen would mean replaying the whole MER and flow path. I'm folding its first check, that Upload with no recording gives "Please record kyc video", into the main F8 test before it records. The refused-storage branch is no longer exercised by this class, and I still need to check whether that case should be covered some other way.

For F2 I use Kavya's booking BK240103. Her detail screen should show `id_upload_buttonCGHS` reading "Upload Government Panel Documents". Tapping it must start `AddPatientCGHSActivity` through `TestBackend.nextScreen`, so the mandatory-document and consent extras now come from the app itself. After the existing checks on the referral slip, beneficiary card and consent, I go back to the detail screen. The same button should then read "Government Panel Documents Uploaded", which is the state the user actually sees.

Once this is done the unused imports go: Context, ResolveInfo, ActivityInfo, Uri, MediaStore, FileProvider, reflection, the HTTP and stream classes, UserData, AppPreferences, AppUtils and `assertFalse`. TextView comes in for the GHS button. I'll also rename `logIn` to `start`, since it no longer signs anyone in, and rewrite the class comment to name the two customers and the sign-in path.